In the TFM gain setter, three methods (daca offset, DG gain value, DG gain adjust value) each copy their input parameter into a local constant with a `_USR` suffix, just to write it to the matching "_db" field. This indirection adds nothing and makes a reader wonder whether the recorded dB value was supposed to differ from the caller's input. The "_db" fields should plainly record the caller's value as given. Behaviour must stay exactly the same.

Right now set_dynamicParam_daca_offset, set_dynamicParam_dg_gain_value and the dg_gain_ajust setter each compute an adjusted value: daca_offset plus getTFMGainAnaOffset(), db plus getTFMGainNum1Offset(), or db plus 12 when boostEnabled is set. That adjusted value goes into the coefficient field. Each method also declares ANA_USR, NUMSUM1_USR or NUMSUM2_USR, which is just the unmodified parameter, and rounds it to 0.01 for the "_db" field. Those locals are pure aliases. Next to the upper-case adjusted names, they suggest some separate user-facing transformation that never happens.

I'll drop the aliases and pass daca_offset or db straight to bufferMapper.round(..., 0.01) for the "_db" writes. The existing comment in the adjust setter already says the "_db" field records the caller's value with or without boost, and using the parameter directly makes the code show that. I'm leaving the adjusted locals (ANA, NUMSUM1, NUMSUM2) alone. They carry real offsets, and renaming them would widen the change for no benefit. The coefficient writes, the rounding steps and the field names stay as they are.

Every replacement is the same final parameter, so there are no edge cases. Nothing outside these methods should need to change. A test should pin down that for each setter, the "_db" field gets round(input, 0.01) whatever the configured offsets are, and that it is unaffected by boostEnabled. It should also check that the coefficient field still reflects the offset or boost.